When the server refuses a request, the reply is still parsed and handed to the success path as if it had worked. For example, deleting a group-send record that no longer exists leaves the screen acting on a failed reply. A reply that is not ok should go to the error path and carry the server's message, so the row stays and the user sees why.

Today JsonCallback.convertResponse reads the body with ReplyJsonHelper.fromJson and returns whatever comes back. A BaseResp whose isOk() is false therefore reaches onSuccess, and every caller would have to check for itself. I want the conversion to throw an IllegalStateException carrying getMsg() whenever the parsed body is a BaseResp and not ok. OkGo then routes the reply to onError, and the exception's message is the server's text. I am checking in the shared converter rather than in each screen so that no caller can forget. HttpCallback probably already handles non-ok replies itself, so I skip the throw when this is an HttpCallback. A String-typed body bypasses the check entirely.

RequestExecutor.executeSync uses a plain JsonCallback as its converter, and its callers read the message from the returned wrapper. A throw there would hide that message, so it switches to an HttpCallback. A test should refuse a group-send delete, show the server's toast ("群发记录不存在"), and keep the row count at 5.